The child headline fragment fetches its column data with a null column, because it never receives one. As a result, every request made from that page is built without a column. It should pick up its column the way the other column pages do, so its list loads the right news.

Right now onCreateView inflates the layout, runs initView and initListAndListener, and then calls UrlManager.getInitColumnId with menuItemNews. Nothing in this class ever assigns that field, so the value passed is null. The hook that looks like it should supply the column, setMenuItemnewsAndAdapter, has an empty body. My fix is to read the column from the fragment arguments under the "menuItemNews" key and cast it to MenuItemNews. I do this before initView, so anything later in onCreateView already has it. I could fill in setMenuItemnewsAndAdapter instead, but that depends on a caller invoking it at the right time. Arguments survive fragment recreation, and they are probably how the other column pages receive theirs.

I also need to correct the doc comment on the empty method so it says where the column and adapter actually come from. One edge case: getArguments() returns null if a fragment is created without a bundle. Callers therefore have to put the serializable MenuItemNews into the arguments under exactly that key. I still need to check the creation sites for that. A test should create the fragment with arguments and check that getInitColumnId receives the same non-null MenuItemNews.